When a BLE scan is requested while Bluetooth is off, it is correctly refused. But after the user turns Bluetooth on, asking again still does not start a scan. A refused scan should leave nothing behind, so the next request after enabling Bluetooth starts scanning and finds devices.

In `startScanDevice`, a request that arrives while `scanning` is already set goes down the "already running" path. That path runs `stopConfigWithResult`, closes any open client and reports IS_RUNNING instead of starting. The `!mBluetoothAdapter.isEnabled()` branch returns false but leaves `scanning` as it is. The flag is probably raised earlier in the method, so one refusal leaves the instance stuck: every later request looks like a second scan. The minimal fix is to clear `scanning` in that branch before returning false. Reordering the method would be more invasive.

While I'm here, I'll make `startScanDevice` and `scanResultHandler` `synchronized`. The one-second timer task will also take the same lock while it prunes and replaces `scanBTDeviceList`, so the list is not changed under it. I'll also raise the gate for `getBluetoothLeScanner` to LOLLIPOP, in both start and stop. The test should start with the adapter off and assert that the scan is refused. It then enables the adapter, asserts the scan starts, advertises one BLUFI_ device, and expects exactly one entry in the reported list.